Filter handling in FilterViewModel misbehaves in several ways. With exactly one pending click, the request sends the wrong filter value: the one passed in rather than the one actually waiting in the pending-click list. The subscription in that path is never tied to the view model's lifecycle, so it can outlive the screen. Filter results are pushed to the UI relays from a background thread. And when a filter request fails, the pending clicks are never cleared and the loading indicator never goes back to idle, so the screen stays stuck loading.

In the single-click branch, the code calls loadNewFilters with the current `filter` flipped, even though the branch is chosen because clickedFilters has exactly one entry. The comment says the value sent should be the clicked one with its selection flipped. So I will build the value from clickedFilters.first(). The pending entry may not be the same object as `filter`, or may not carry the same selection state. Nearby, the chain ending in doOnError { loadNewFilters(null) } uses subscribe(RxUtils.log()), which drops the disposable. I will switch to subscribeWith and attachToLifecycle so the subscription is disposed with the view model, as the other chains probably already are.

In loadNewFilters, results flow through doOnSuccess into filterViewStateRelay, numberOfProductsRelay and filterRelay. Because of subscribeOn(Schedulers.io()), that probably happens on an io thread. I will add observeOn(AndroidSchedulers.mainThread()) right after the flatMap that calls getFilter. The loading state emitted in doOnSubscribe does not move, since observeOn affects only downstream emissions.

Both request chains, the one in loadNewFilters and the multi-value one, set Idle only on success. On error, the loading state and the pending clicks stay as they are. I will add a doOnError to each that clears clickedFilters and emits Idle. Clearing the clicks also stops stale entries from steering the next click into the wrong branch. Tests should check that a single pending click sends that entry inverted, and that a failing getFilter results in Idle with clickedFilters empty.